The object-to-preferences helper in SfUserInfo passes a bare `1` as the Base64 flag when encoding, and again when decoding in the read path. A comment is needed to explain it. The flag should be readable and self-documenting, so the two sides visibly match. Stored data must stay readable, so behavior must not change.

Right now the save path serializes an object through ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes with `android.util.Base64.encode(..., 1)` and stores the string under `key` via `getEditor().putString`. The read path decodes with `android.util.Base64.decode(productBase64.getBytes(), 1)`. The magic `1` only makes sense because of a comment saying it is NO_PADDING and that the read side uses the same flag. That is fragile: someone could change one side and not the other, and nothing in the code ties them together.

I'll replace both literals with `android.util.Base64.NO_PADDING` and drop the comment, since the constant now says what the comment said. The constant's value is 1, so the encoded output and the decoding of already-stored strings stay byte-for-byte the same. No migration is needed. A test should pin down this behavior: an object saved under a key should come back equal through the read path.